AuthorsUseCase does not line up with the AuthorRepository contract, so the domain layer does not build cleanly. It passes nullable queries, slugs and request objects where the repository expects non-null values, and it calls reportAuthor with an argument name the repository does not declare. The class is also internal, which blocks RedesignAuthorRepoImpl and other callers outside its module from using it. I want the use case to be usable from those callers and to accept exactly what the repository accepts, so that mismatches are caught at the call site rather than forwarded as nulls.

Today AuthorsUseCase is internal. Several of its methods take nullable parameters and hand them straight to AuthorRepository. getSuggestionPosters defaults query to null, getAuthorSubscribers and getPosters take query as String?, and updateAuthorCover, updateAuthorMedia and notifyAuthorMediaUpdated take a nullable slug. updateAuthor accepts nullable AuthorDetails and AuthorGeneralInfo and uses authorDetails?.type, so a null authorDetails means no event is sent. The repository, however, declares query and slug as plain String, and its reportAuthor parameter is named reportReason, not reason. Those calls cannot compile against it. The fix is to make the use case's signatures follow the repository. The alternative would be loosening the repository to accept nulls everywhere, and that would push null handling into every implementation.

The repository side is not uniformly stricter, so a few of its declarations have to move to meet the use case. updateAuthorCover in the use case deliberately passes a null cover id when no fileUri is given. The repository's updateAuthorCover therefore needs to take a nullable tusMediaId and return a nullable AuthorGeneralInfo. getSuggestionPosters keeps a nullable PosterType filter defaulting to null, so getSuggestionAuthors in the repository must accept PosterType?. getExploreAuthors gets the same treatment for its filter. Making the class public is what lets RedesignAuthorRepoImpl hold it. That caller also passes posterType = to updateAuthorMedia, which must become type = to match the parameter name here.

There are edge cases to check. With query defaulting to an empty string instead of null, an empty string should probably behave like "no filter" in the repository implementation; that still needs a look. updateAuthor no longer tolerates missing details, so once callers supply details the notification's type is derived from authorDetails.type. Any caller that used to pass null to suppress the event has to be found and changed. updateAuthorCover now requires a non-null baseImagesServerUrl. Callers that held a nullable URL must resolve it first, and the uploadMediaByTus signature should be checked to accept it. The 500 ms delay before broadcasting stays as it is.

Tests should pin down several things. getSuggestionPosters forwards an empty query and a null filter by default. reportAuthor forwards the reason to the repository unchanged. updateAuthorCover with a null fileUri skips the upload and passes a null cover id through. updateAuthor returns the repository's profile and notifies with the type taken from the details. updateAuthorMedia forwards slug and request as given.